The food list shows whole numbers for each entry's weight and for the daily totals, even when the stored amounts have decimals, so fractional servings are lost and the totals come out wrong. Also, when there is nothing to list, the database cursor stays open. Both should be fixed.

In the loop over the query results, column 1 is read with cursor.getInt(1). That value goes both into the per-day total, totals[ct], and into the per-entry weights[i]. The stored value is probably a decimal, so getInt drops the fraction. Each entry is wrong by its fractional part, and those losses add up across a day. Reading it with getFloat keeps the fraction. I still need to check how totals and weights are declared. If they are int arrays, the float would be narrowed or fail to compile, so they probably have to be float arrays or be widened. Column 21, the score, is a different kind of value and stays getInt.

In the else branch, which hides listView, the cursor is never closed. I'll close it there, with a null check, because that branch may also run when the query returned no cursor at all. A test should store a fractional weight, say 1.5, and check that both the entry and its day total keep the fraction. It should also check that an empty result leaves no open cursor.